When a game initialises the SDK from the script through FENLETIX.init(developParams, listener), the SDK always comes up in SANDBOX mode. The script path should run in PRODUCTION, like initSDK(Activity). Otherwise shipped games talk to the sandbox without anyone noticing.

Right now FENLETIX.init(Map, OnGSListener) calls super.init and then initSDK(GSActivityUtils.getTopActivity(), 1). Its own comment admits that mode code 1 always selects SANDBOX. The one-argument initSDK(Activity) runs in PRODUCTION, so the script entry and the direct entry disagree. I could swap the literal for a production code. Calling the one-argument overload is cleaner, though: the script path then follows whatever that overload decides, and no second magic number has to be kept in step with it. Callers who really want sandbox can still pass a mode to the two-argument overload directly.

For the test, the Unity bridge test in scriptCallsReachTheWrappers already initialises through the script. At its start it should assert that FENLETIX.getInstance().getEnvironmentMode() equals FENLETIXEnvironmentMode.PRODUCTION. The Javadoc should also say that init from the script runs in production. I still need to check that no other test depends on the script path landing in sandbox.